Choosing a large picture as the app background does not work. The image should be downscaled by a power of two, and only while it still covers the screen in both dimensions, so the saved JPEG is smaller than the original but never narrower than the display.

The sample size loop in CompressBGImageWithoutLoseQuality starts from a fresh BitmapFactory.Options, whose inSampleSize defaults to 0. The loop condition divides width.element by options.inSampleSize * 2 before the body ever runs, so the first check is an integer division by zero. The maxOf(options.inSampleSize, 1) guard inside the body comes too late to help. I start inSampleSize at 1 in the apply block. That makes the division safe and lets the body simply double the value, so the guard can go. The loop keeps halving only while both halved dimensions are still at least the screen's pixel size, so the decoded bitmap stays at least as large as the display.

The test should check two things: that downsampling really happens and that it stops in time. I am changing the picked picture to 1800x3600 and asserting that the saved width lies between the display width, inclusive, and 1800, exclusive. That range fails if no downscaling happens or if it goes too far. It only holds if the emulated screen is small enough for at least one halving, and I should check that on the test device.